Two regressions in the settings screen are not covered by tests. When the default display is changed, the device should get exactly one line per change, with no empty lines from extra line breaks. When the user checks for an update and none is available, the "No update available." message should appear once, not twice from the same answer being read twice.

The settings tests already change the default display and check that the stored file holds "CA2S22100000000". After a restart they check that the device received that command. Nothing yet checks the framing of what was sent. If a change were sent with a doubled line terminator, the test device would probably record an empty string in `h.device.received`, and the test would still pass. So right after the change settles, before `restart()`, I assert that `received` contains no empty string. That pins down one CR LF per change. Checking the exact count of entries would be more brittle, because other traffic also lands in that list.

For the update check, waiting for the latest alert dialog's message only proves that at least one dialog exists. A duplicate read of the device's answer would stack a second identical dialog and go unnoticed. I filter `ShadowDialog.getShownDialogs()` to AlertDialogs that are still showing and whose message is "No update available.", and assert the count is exactly 1. This needs the `ShadowDialog` import. The `isShowing()` check matters because `getShownDialogs()` also lists dialogs that were shown earlier and have since been dismissed. The count is taken before that click, so later ones are left out too.